When the timeline locks entry in the Locks pane is deactivated, it still appears to react to timeline changes on the model's matrices, so a stale entry keeps updating. A deactivated entry should stop following matrix timelines, and a test should cover this.

TimelineLocksEntry only lists a matrix when its getTimelineConfiguration() is not null. It relies on a timelineListener on each matrix to add or drop that matrix when a timeline is set or removed. The inherited addListeners/removeListeners from MatricesLockEntry do not seem to manage that listener. So after deactivation the entry probably stays subscribed and keeps changing its children. I will override addListeners and removeListeners so that they attach and detach timelineListener on every matrix of the model, then call super. For removal I will ask getMatrices(true) rather than false. Probably that wider set also reaches matrices that the add pass would not, so no listener is left behind.

In TimelineJobTest, after the entry lists the matrix, I will call removeListeners on the event thread. Then I fire RemoveTimeline on cell A1, confirm the JOptionPane, and wait until the matrix's timeline configuration is null. The test should then show that the matrix is still among the entry's children, which proves the deactivated entry ignored the change.